The payment screen and the WeChat pay-result screen pass the pay result to each other through an event-bus helper whose names are unclear and hard to follow. The payment screen also styles its status bar with a helper that belongs only to the payment module. I want both screens to use the standard greenrobot EventBus API directly, and the payment screen to use the app's shared status-bar utility. The WeChat result must still reach the waiting payment screen on the main thread. The status bar must look the same as it does now.

Right now `TjPayActivity.onCreate` registers through `c_2.c().p(this)`, and `onDestroy` unregisters through `c_2.c().s(this)`. The handler `onEvent(TJPayEvent)` carries the annotation `@m_2(threadMode = ThreadMode.MAIN)`. `WechatPayResultActivity` sends its result with `mj.c_2.c().k(event)`. I can't tell what `p`, `s`, `k` and `m_2` mean from their names. `ThreadMode` is already imported from `org.greenrobot.eventbus`, though, which suggests the standard EventBus calls can replace them directly: `EventBus.getDefault().register`/`unregister`/`post` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The post side and the subscribe side have to switch together. If only one side moves, the event goes onto a bus nobody listens on, and the result silently never arrives. So `WechatPayResultActivity` changes along with the activity. The event type it posts has to be the same `TJPayEvent` class that `onEvent` receives. Standard EventBus rejects registering a class that has no `@Subscribe` method, so the annotation swap is required, not cosmetic. The teardown order in `onDestroy` stays as it is: unregister first, then clear `listener`. That way a late result after destruction still finds no one to call.

For the status bar I'm calling `StatusBarUtil` from the shared common module in place of `TJPayStatusBarUtil`. The calls stay the same: fits-system-windows, translucent status, then the dark theme. When `setStatusBarDarkTheme` returns false, it still falls back to `0x55000000`. I still need to check that the shared util has the same signatures and behaves the same way. I also need to check that this module depends on the common module and on EventBus, and whether the old pay-module helper can then be deleted. A test should post events with states like "1" and "-2" from the WeChat path and confirm `onEvent` gets them on the main thread. It should also confirm that nothing is delivered after `onDestroy`.